The detail and applicant screens decide how to preview an attachment by switching on bare numbers 1, 2 and 3 for image, video and audio. These numbers hide their meaning and can drift from the picture library's own values. The cases should state their meaning by name.

In OutSelfDetailActivity's attachment click handler, the media's picture type goes through PictureMimeType.pictureToVideo, and the result is switched on. Case 1 opens the external image preview over mLocalMedias at the clicked position. Case 2 plays the path as a video, case 3 plays it as audio, and any other value does nothing. The literals are the picture selector's own type codes, and PictureConfig in that library already names them TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. So I switch on those constants rather than defining local ones that could drift. Behaviour stays the same provided they equal 1, 2 and 3, which I should confirm in the library version in use.

The same switch appears in LeaveDetailActivity, LeaveApplicantActivity and ApplicantSelfActivity, so I change them all in one pass. The bare request and result codes there (188, 500, 200, 102) move to PictureConfig.CHOOSE_REQUEST and entries in the project's Constant class. The comments in this file that mention the values should still read correctly. A small check that each media kind reaches the right preview call is enough to pin this down.